The fragment classes in the app write support-library types out in full everywhere they use them. The base class, the fragment manager variable and the menu-item helper call each carry the whole android.support package path. That makes the class declarations and the options-menu code noisy, hard to read and inconsistent with the rest of each file. I want these references tidied so that the support types are used by their simple names, the same way FragmentTransaction already is. The work should be consistent across all the fragments, and behaviour should not change at all.

Right now SemiVocalFragment declares itself as extending android.support.v4.app.Fragment by its full path. Its item-click handler stores getFragmentManager() in a variable typed android.support.v4.app.FragmentManager. onCreateOptionsMenu calls android.support.v4.view.MenuItemCompat.setShowAsAction with the full path too. Yet the same file already imports android.support.v4.app.FragmentTransaction and uses it by its short name. So the fully qualified names do nothing and only lengthen the lines. The other fragments have the same pattern: ArtistFragment, CategoryFragment, FavoritesFragment, MyRecordingsFragment and DownloadsFragment.

My fix is to add imports for Fragment, FragmentManager and MenuItemCompat from the support packages and use the simple names. The other way would be to switch wholesale to the framework android.app.Fragment. That would change behaviour, and it would break getFragmentManager() returning a support manager that works with the support FragmentTransaction already imported. So I keep exactly the same types and only shorten the spelling. One thing to check in each file is that no other import already claims the simple names Fragment, FragmentManager or MenuItemCompat, such as the framework android.app.Fragment. A clash would stop it compiling or quietly change which type is meant. Files that never use FragmentManager, like FavoritesFragment, MyRecordingsFragment and DownloadsFragment, should import only Fragment and MenuItemCompat, so no unused import is left behind.

Nothing at runtime should differ, since the bytecode references the same classes. The real test is that the project still compiles. The semi-vocal screen should still open CategoryFragment3 on a tap, and the search action should still appear with its collapse behaviour. Other fragments in the project probably use the same long form and are worth a look as well.